The layout converter still targets the old `geom2.Gradient` model for gradient fills, and it reads the shape id straight from a field on the shape. Gradient fills and text-frame conversion have to work against the current fill type, `GradientFill2`, and against the shape's properties record. That way converted documents keep their gradient type, angle, blend mode and shading, and the text frames stay tied to the right shape.

Right now `applyGradientStops` takes a `geom2.Gradient`. It copies the source `GradientInfo` onto it with `setType`, `setAngle`, `setBlendMode` and `setShadeType`, then walks the stops. The fill object the layout works with is now `GradientFill2`, so I change the parameter type and drop the `geom2.Gradient` import. On `GradientFill2`, the type goes into `setIndex`, the angle into `setZoom` as a float cast, and the mapped grid style into `setSelectedIndex`. These names are unclear and I should confirm they really carry type, angle and shade on that class. `setBlendMode` doesn't exist on `GradientFill2` yet, so I add it there with an int field that defaults to 0 and a getter. The stop loop stays as it is, as do the early return when `fp.getGradient()` is null and the `Workbook` lookup. I still need to check that `addStop` and the `StopList` usage fit.

Further down, the text-frame result object now holds the shape in `context` rather than `shape`. The shape id should come from `shape.getProperties().getShapeRecord().getShapeId()` and not from `shape.shapeId`, so that it follows the record. A test should check that a converted gradient keeps its type, angle (including a fractional value after the cast), blend mode, shade and stops, and that the frame's `shapeId` equals the record's id.